The membership-notice callback that VipServiceImpl registers with PbService is still its own one-off lambda, while other single-argument callbacks in the app are being moved into the shared DispatchFunction. Route this one through the dispatcher too, without changing how notices reach handleVipBroadcast.

Today registerVipBroadcast-style setup hands PbService a lambda for the 2036/1014 broadcast. It safe-casts the payload to Lpfm2LiveMembershipClient.MembershipNoticeUnicast and passes it to handleVipBroadcast. The world-cup material service, RecordPanelFragment and RtmpQuickFileDialogFragment are being moved onto DispatchFunction in the same way. So the vip service should build DispatchFunction(this, 24) and invoke it with the payload. The dispatcher lives in another package and probably cannot reach handleVipBroadcast directly. I add a @JvmStatic onMembershipNotice in the companion that takes the service and the notice and forwards to handleVipBroadcast. The companion can call it from inside the class, so nothing has to be widened.

The edge case is the cast. The old `as?` quietly ignored a null or mistyped payload. DispatchFunction's casts are unchecked, so kind 24 would throw on such input. I still need to look at whether PbService can ever deliver null or another type here, and keep kind 24's branch tolerant if it can. A test should dispatch a real notice and check that it reaches handleVipBroadcast. It should also pin down what happens with null.